Tapping an item in the CEO list and similar lists hands the item to the detail screen through a forced Serializable cast. This fails at runtime if the item type is not Serializable. Passing the item should match how the type can really be serialized, so opening the detail screen never crashes.

Today the click handler in CeoFragment calls putExtra("data", (Serializable) datas.get(pos)) before starting SerialDetailActivity for result 1001. The cast picks the Serializable overload of putExtra whatever the bean actually is. If the element type of datas is not Serializable, probably because the bean types are moving to Parcelable, it throws ClassCastException on tap. Dropping the cast lets the compiler choose the overload from the declared element type. A type that fits neither overload then fails at compile time, not on a user's tap. The java.io.Serializable import goes too. The same pattern appears across many list screens, so I change them all together.

A bean that implemented both interfaces would make the call ambiguous, so that needs a check. SerialDetailActivity and the other receivers probably must read the extra with the matching getter, getParcelableExtra rather than getSerializableExtra, which still needs a look. A test should open the detail screen from a list item and confirm the same bean arrives, along with the position extra.